On the order detail screen, publishing a comment on any order reloads this screen with that other order's details, so it can end up showing the wrong order. The screen should refresh only when the comment belongs to the order it is displaying. Separately, the per-second countdown can run more than once at the same time and should not.

Right now publishCommentSuccessUpdateList reacts to every successful CommentPublishResult that has a non-empty orderId. It calls mPresenter.getOrderDetail with the event's orderId, not this activity's orderId. If several detail screens are on the back stack, or the comment is for a different order, this screen loads someone else's order. I'm keeping the event's id for the request but also requiring it to equal orderId. Putting the equals call on commentPublishResult.orderId, after the isEmpty check, avoids a null receiver. I could drop the event id and always refresh with orderId, but then unrelated comments would still trigger a reload.

That refresh path reaches the code that starts the countdown, which does mHandle.postDelayed(mRunnable, 1000). Each reload adds another pending mRunnable, so ticks stack up and the timer speeds up. Calling removeCallbacks on mRunnable just before posting keeps at most one pending tick. Tests should check two things: an event carrying a different orderId causes no fetch, and two reloads in a row leave a single tick running.